A team captain can remove teammates but cannot hand the captaincy to another member, so the only way out is leaving or having someone else kick them. Captains need to be able to pass the role to a chosen teammate from the app.

The TeamRoutes remote source already turns team actions into API calls. kickMember wraps getTeamService().kickMember(IdRemoteEntity(userId)) in apiCallIgnoreResponseBody and returns Result<Boolean>. Nothing in the chain from use case to repository to source to remote carries a "make this member captain" request. The simplest fit is to copy the kickMember pattern exactly. The new call takes the target user's id wrapped in IdRemoteEntity and ignores the body, because the caller only needs success or failure. I could return the updated team instead, but nothing on this path seems to need it. The screen can reload the team afterwards.

Every layer has to gain the same method. That means TeamRemoteSource, TeamDataSource and TeamSource, which delegates to the remote. It also means TeamRepositorySource and TeamRepository, which emits getOrThrow on Dispatchers.IO like kickMember, and TeamUseCase as changeCaptain. The Retrofit team service also needs a setCaptain endpoint, and its path and method still need a check against the backend. A test should pin down that the right id is sent and that a failed call surfaces as an error, not true.